In MyCursorAdapter's bindView logic, the local variable holding the current row's section index has an unclear, misspelled-looking name, `intdex`. Readers have to work out what it means from how it is used. It should have a name that says what it holds, so the section-header logic is easier to follow, with no change in behavior.

The code calls getSectionForPosition with the cursor's current position and stores the result in a local named `intdex`. That value is used in two places. It is passed to getPositionForSection and compared with the cursor position to decide whether this row starts a section. It is also used with charAt on the alphabet string "ABCDEFGHIJKLMNOPQRSTUVWXYZ" to pick the header letter. The surrounding comments already call it the section index, so the name is the only unclear part. Renaming it to `sectionIndex` makes the code match the comments and the SectionIndexer vocabulary.

This is a pure local rename. I need to update all three uses in the same method and nothing else. There is no field or API involved, so no other file depends on the name. Behavior should be identical, including the header visibility and letter logic. A test, if one is worth writing, would only confirm that the headers still appear on the first row of each section with the right letter, such as the B, B, C example in the comments.